Storing a very long string in the temporary string store fails: the write step raises an error once the string's encoded form is larger than about 64 KB, and an error dialog appears. Strings of any length should store and read back intact, so large values are not lost.

The store writes each string with RandomAccessFile.writeUTF at the current file pointer and returns that offset. Later it seeks there and calls readUTF. writeUTF puts a two-byte length in front of the modified-UTF-8 data, so anything that encodes to more than 65535 bytes throws. The catch block then reports the failure through ErrorDialogs. The fix is to write my own length prefix as an int, followed by the standard UTF-8 bytes from getBytes(StandardCharsets.UTF_8). Reading does readInt, then readFully into an array of that size, then decodes with the same charset. Offsets still come from getFilePointer, so callers stay as they are. The lastOffset/lastValue cache stays as well.

The new layout cannot read records written in the old format. That is fine because the file is temporary scratch storage, but I should probably check that nothing reuses an older file. Standard UTF-8 also handles nulls and supplementary characters differently from modified UTF-8. Since both write and read use the same encoding, round trips still match. A test should store a string well past 64 KB that includes multibyte and supplementary characters. It should also store the empty string and several mixed entries, then read each back by its offset and check they are equal.